The job tests each grow their own small helpers for reading a list's rows, opening My Orders on a tab and looking up an order in the fake server's store. The orders test keeps a set of static helpers that other tests would have to reach into. Its order lookup even takes the test instance as an argument. This duplication and cross-test coupling make new job tests harder to write. I want these helpers to live in one shared place that every test gets from its base class, with clear names. The tests must check exactly what they check today.

Right now OrdersTest carries five static helpers. `texts` and `views` measure the RecyclerView at 720 wide and 50000 tall, lay it out, then collect the view with a given id from every child row, or that view's text. `list` fetches `R.id.order_xr` from a `MyOrderActivity`. `order(AppTest t, String no)` scans the `orders` table for a matching `out_trade_no` and returns null if none matches. `orders(tab, states...)` logs in, opens `MyOrderActivity`, clicks the tab, and waits until the row states equal the given list. Every test in the class goes through these.

The trouble is where they live. `order` has to take an `AppTest` argument only because it is static and needs `server`, which is awkward to call as `order(this, ...)`. The row-reading helpers are not specific to orders at all; any screen with a RecyclerView needs the same tall-layout trick to see every row. Other tests already keep their own one-off helpers too. ProfileTest has a private `user()` and CartTest has `detail` and `cart`. Leaving order and list helpers in one test class invites other tests to depend on OrdersTest, which is the wrong direction.

So I am moving the general pieces into `AppTest`, next to `login()`, `open`, `click` and `waitFor`. `texts` and `views` keep their names, since they already say what they do. `list` and `orders` are far too generic for a base class, so they become `orderList` and `openMyOrders`. `order` becomes a plain lookup by order number that uses the test's own `server`, with no instance argument. I considered keeping the helpers in OrdersTest and making them package-visible for reuse. I rejected that because it keeps the coupling between test classes and the extra argument. The base class also gets broader text helpers for reading and tapping what a screen shows, and it picks up the imports they need.

There are a few details to keep. The measure-and-layout step must stay inside the helpers, because the waits poll `texts(orderList(a), ...)` repeatedly and rely on a fresh layout each time to see rows added by paging. The "loading more" test depends on that to reach 11 rows. `order` should still return null for an unknown number, so a typo shows up as a null pointer at the call site, as it does today. A shared `texts` taking a RecyclerView could probably be confused with CartTest's own lookup over an activity. I am giving that one a distinct name, `textsOnScreen`, rather than adding an overload. CartTest's `detail` becomes a shared `goodsDetail`, and ProfileTest reads `server.store.find("users", 1)` directly.

Beyond the base class, OrdersTest drops its helper block and the imports only those helpers used: `TextView`, `JSONObject` and `List`. Every call site switches to the new names. The test bodies should not change otherwise; the same tabs, states, prices, toasts and store checks remain. I still need to search the rest of the test sources for callers of `OrdersTest.order`, `OrdersTest.texts` or similar statics, and update any I find.

No new behaviour is being tested, so the existing tests are the check. Tab filtering, the detail screen, deleting an unpaid order, the pay path, confirming receipt, the refused second confirmation and the second page should all pass unchanged. If a test fails after the move, the cause is a helper that changed behaviour, most likely the layout step or the order lookup, and that is what I would look at first.